Picking a birthday in one's own profile editor does not reliably work. The 生日 row opens a wheel picker that starts on 1990-01-01. When the user picks another year and taps 确定, the editor, opened again, should show the new date (for example 1988-01-01). Today the choice is probably lost or overwritten while the wheels settle. Birthday is a core profile field, so it must stick. Separately, once a user's last video cover is deleted, the list should show only the add tile, with no leftover "使用中" label.

The picker's `WheelView` decides whether to tell its listener about the middle item by comparing the position `selection` with the last reported position. `setWheelData` resets that memory to -1. So whenever a wheel's data is set again, the middle item is reported afresh even when it has not changed. The day wheel is a case of this: its list is rebuilt by a listener that runs in response to the wheel's own selection. Every rebuild then produces a second report of the same day. The cascade of repeated callbacks probably ends up overwriting the date the user actually chose, which would explain why the picked year does not survive 确定.

One obvious fix is to stop resetting `reported` in `setWheelData` and keep comparing positions. That would go wrong whenever new data puts a different item at the same position, and that change would then go unreported. Another option is to guard against repeats in each listener, but every picker would have to get that right. I would rather have the wheel remember the item it last reported and compare with `equals`. Data set again with the same item in the middle then counts as no new choice, while a genuinely different item is reported even at an unchanged position. One edge case follows from this: `equals` is called on the list element, so a null entry would throw. The wheel data needs to hold non-null items, which strings like "1988年" do. Before any report, `reported` is null, so the first report still goes out.

The test logs in, opens the own editor, and taps 生日. It then finds the first `WheelView` in the window, which is the year wheel, and clicks the visible "1988年" child through `performItemClick`. After 确定, it opens the editor again and expects "1988-01-01". While in this test class, I also want the cover-deletion test to assert that "使用中" is gone once only the add tile remains.